The snap-up screen tests are flaky. When the sessions reply comes in, the app asks twice for the running session's goods. The tests currently wait only until the goods list has rows, so a late second reply can arrive after a session is tapped and replace that session's goods. The tests need a reliable way to wait until every request the app has sent has been answered before they go on.

Today the shared test base class offers a polling wait. The snap-up tests use it on visible state: the session count plus a goods count above headers and footers, or exactly five rows. That condition turns true after the first goods reply. The sessions reply triggers a second request for the same goods, though, and if it lands after the test taps the 14:00 or coming session, it overwrites the list. Visible state cannot tell one reply from two, so I want to wait on the network itself.

The app sends its requests through a Volley RequestQueue, which BaseApp exposes via getRequestQueue(). Volley keeps in-flight requests in a private set, mCurrentRequests, and probably removes each one only after its reply is handled. I'll add a static helper to the base class. It reads that field by reflection on the request queue of the application from RuntimeEnvironment and reports true when the set is empty. A reflective failure becomes an AssertionError so a Volley upgrade fails loudly instead of hanging. Counting request listeners in the app would mean changing production code, so reflection stays test-only. The callers in ShopBuyingJobsTest and EveryDaySnapUpJobsTest add this check to their waits, including the wait after tapping the coming session.